Tidy up CommonVideoListener without changing what it does. The milestone loop uses a labelled break that reads awkwardly, and the ready path keeps a one-use temporary for the offer's tracking data. Making both read more plainly keeps this tracking code easier to maintain.

The milestone check walks trackProgress, records the first target that progress has reached or passed in hitTarget, and then stops. It is a single loop, so the progress@ label and break@progress do nothing beyond what a plain break does, and the label shares a name with the progress variable, which is confusing. An unlabelled break exits the same loop at the same point, so hitTarget still holds the first matching target, and it stays -1 when nothing matches.

In the ready path, vj is read once and only passed to VideoTrackingBean.fromJson. Passing offer.adTracking straight in reads the same property at the same moment, and upVideoLoaded still runs on the new bean. No other code needs to change. Existing tests should cover this. If I add one, it should confirm that the first reached milestone is still picked, and that -1 is kept when no target is reached.